The full-screen translate float view builds its text view's layout params with bare -1 literals for width and height. A reader has to know that -1 means match-parent, and nothing in the code says so. The call should state that intent plainly, and behaviour must stay exactly as it is.

In TranslateFullScreenFloatView, the text view's FrameLayout.LayoutParams is constructed with -1 for both width and height. That value matches FrameLayout.LayoutParams.MATCH_PARENT, so the view asks to fill its parent. Right after that, leftMargin and topMargin come from locations.get(0) and locations.get(1), and height is overwritten with locations.get(2). The magic number carries no meaning, and the stray spacing inside the parentheses suggests it was typed in a hurry. Nothing is broken. It is a readability problem.

I'll swap the literals for the named MATCH_PARENT constant on FrameLayout.LayoutParams rather than ViewGroup's, so it matches the params class already in use. The value is unchanged, so layout behaviour is identical, including the later height override from locations. No other code needs touching. A behavioural test adds little here. At most, an existing layout check should confirm the text view still spans its parent's width and takes its height from the locations list.